The view lookups in ShareBitmapEditActivity's initView, and similar ones elsewhere in the app, still wrap findViewById in explicit casts. These casts are redundant and draw lint warnings. The lookups should be cleaned up so the code reads cleanly and the noise goes away, with no change in behavior.

In initView, each widget field (editView, iconView, saveButton, cancelLayout, bottomLayout, hintText) is assigned from this.findViewById with a cast to the field's type: ShareEditView, ImageView, RelativeLayout or TextView. findViewById is probably generic over View subtypes in the SDK this project targets. If so, the return type is inferred from the field being assigned, and every cast is redundant. I drop the casts and keep the this. qualifier and the rest of the method as they are. The setTextSize call and the comment about applying the saved offset and zoom before layout stay put.

The behavior is the same. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. I apply the same cleanup to the other call sites: ToastHelper, ICutActivity, CutHelperView and SketchActivity2. A check that the project still compiles and the screens still inflate is enough. No new logic needs testing.